The CardView styleable array in R is written as raw integer IDs, while the index constants around it use readable names. Nobody can tell which attribute each slot holds or check that it matches the CardView_* indices. It should name each attribute symbolically.

Right now CardView is set to a literal int array. It opens with two values in the framework range and then lists eleven app-range IDs. The neighbouring constants, such as CardView_contentPaddingLeft = 10 and CardView_contentPaddingTop = 12, index into that array by position. Nothing in the array says which attribute sits at each position. I am reading the order as minWidth, minHeight, then cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, contentPadding, contentPaddingBottom, contentPaddingLeft, contentPaddingRight and contentPaddingTop. That matches the index names in the lines I can see, so I will write each entry as android.R.attr.* or attr.* in that same order.

Keeping the literals with comments would still let them drift away from the attr class, so I prefer the references. The one thing that must not change is the order. Styleable lookups depend on each index constant pointing to the right slot, and the values probably need to stay sorted. The attr fields those names refer to, and the order of their values, still need a check elsewhere in R. A test should confirm the array has 13 entries and that CardView[CardView_contentPaddingLeft] equals attr.contentPaddingLeft, with the same check for each of the other indices.